The shared background-task base class is named as if it were built on coroutines, but callers use it like a classic async task (doRun, cancel(true)). The name misleads readers. It should get one accurate name, used the same way everywhere, with no change in behaviour.

ScanManager imports CoroutineTask and builds two anonymous subclasses from it. One, created right after currentJob is set, runs the scan in doRun and returns a ScanResult. The other returns a Boolean. Many other classes extend or hold the same type, including the BaseTask classes, StoreToCacheTask, the site-map fragments' createLocationTask and the field in UploadFilesTask. I am renaming the class to AsyncTaskBase and updating every reference in one pass. Java has no type alias, and a bridging subclass under the old name would keep two names around, which is the confusion I want to remove.

Here only the import and the two constructors change. The doRun bodies and their results stay as they are. The generic arity needs a look: ScanManager passes two type arguments while PrintJobActivity passes three, so I have to confirm the renamed declaration accepts each use. Any remaining references in files I have not opened also need updating. The build is the main check. Scan start and cancel should still deliver their ScanResult and Boolean to the same listeners.